The sync operators and binder services refer to the result-type enum as `OperationResult$ResultType`, in both imports and call sites. That is a binary name, not a Java source name, so these files do not build against `OperationResult` with `ResultType` as a nested type. Call log and SMS reporting in `CommSyncOperator` (progress, call log lists, SMS threads and details, status, device lists) is stuck behind this. Please have these files compile and refer to the result types in normal Java form. Every operation should still report the same result type as it does today.

`CommSyncOperator` imports `cn.sybedor.android.service.backup.common.OperationResult$ResultType` and uses it in every `reportSuccess`, `replyResult` and `setValue` call. The constants it uses are `RT_PROGRESS`, `RT_CALLLOGLIST`, `RT_STATUS`, `RT_DEVICELIST`, `RT_SMSTHREADLIST` and `RT_SMS`. The sibling files use the same spelling. `ContactSyncOperator` uses it with `RT_STATUS` and `RT_DEFAULT`. The call log binder service passes it to `submitOperation`, `submitOperationWithBundle` and a `SyncOperation` constructor. The contact binder service has static imports of `RT_CONFLICTEDLIST`, `RT_DEFAULT`, `RT_PROGRESS` and `RT_RECORDLIST` in that form.

The root problem is how the compiler reads the name. It treats `OperationResult$ResultType` as one identifier, a top-level type with a dollar in its name. Since `ResultType` is probably nested inside `OperationResult`, no such type exists and the import fails, and so does every use. The source form is `OperationResult.ResultType`. I need the nested form everywhere, and the enum values do not change. Each call site keeps passing the same constant, so the behaviour at runtime stays the same.

There are two easy ways to do this. One is to import `OperationResult.ResultType` and write the bare `ResultType.RT_...`. The other is to keep `OperationResult` imported and qualify each use as `OperationResult.ResultType.RT_...`. I'll qualify through the outer class. That keeps each call site close to how it reads now, and it avoids a bare `ResultType` that could be confused with some other `ResultType` in the project. The `OperationResult` import stays, since the code also builds `new OperationResult()`. I'll add the nested import too, so every file that used the old name gets the same header. It is redundant where every use is qualified, but it does no harm. In the contact service, the static imports must become `OperationResult.ResultType.RT_...` as well, because the bare `RT_DEFAULT` and similar names there depend on them.

The same file has other dollar-sign names: `CommSyncOperator$CalllogStatusRunnable` and `CommSyncOperator$SmsStatusRunnable`, passed to `executeOnce`. The call log service also extends `ICalllogSyncService$Stub`. Whether these are real top-level classes or nested types written the wrong way is unclear, and it still needs a look. I'll keep this pass to `ResultType`. In the call log service I'll also fix `AutoBackupReceiver$CalllogSyncReceiver`, because its import sits right next to the result-type import. The comment that names it should change too, so it matches the code.

Other files in the project probably still reference `OperationResult$ResultType`. I'll search the whole tree for that string, in both normal and static imports, and convert each hit the same way. If one is missed, the build still fails, just somewhere else. I also need to check that `ResultType` really is declared inside `OperationResult` and is visible from the `comm`, `contact` and `impl` packages. If it is private or package-private, the new references won't resolve either.

Compilation is the main check: the touched files and any others that used the old name should build with no unresolved symbols. Beyond that, a test should confirm that each operation still sends out the same type it did before. Examples are the progress report after a call log upload (`RT_PROGRESS`), the status result wrapped in the "receiver" bundle (`RT_STATUS` with `SYNC_OK`), and the device list (`RT_DEVICELIST`). It should also check that the error paths still call `broadcastError` with the same `SyncErrorCode` when a result is null.